The varargs helpers in the background task classes all name their parameter `parentId`, even when it holds a project ID, a project-plus-folder pair, or a wish's text and tag. That misleads readers about what gets passed in. Each name and its Javadoc should describe what the values really are.

In ProjectLoadTask, loadProject takes `Integer... parentId`. Only the first element is used, and it is a project ID. It goes to ProjectService.getProject and then to getFolders as the project argument, with a null folder ID. The Javadoc already calls it "The ID of the Project to load", so the name `parentId` says something different from what it holds. Renaming it to `projectId` in the signature, the @param tag and both uses fixes that. Behavior does not change: it is still index 0, and the null check on the project is unchanged.

The same misnaming runs through the sibling tasks. I rename each one by role: `projectId` where one project ID is used, `projectAndFolderIds` or similar where two indices are read, `params` where the value is unused, and `textAndTag` in WishSendTask, whose docs and comments also need correcting. Because this is a pure local rename, no test can tell the difference. Existing load tests should still pass, and a successful compile is the real check.